FragmentNavigator and ActivityNavigator each declare an unused local copy of the transactor field, in the screen, back-stack and dialog paths. This leftover noise makes the methods harder to read. It should be cleaned up without changing navigation behaviour.

Today, in three methods of FragmentNavigator, a local FragmentTransactor variable is assigned from this.transactor. In two of them the assignment comes right after the factory call through x.a and before the null check. In the third it comes right after the options null check. From the surrounding lines the local looks redundant with the field, so I want to remove all three. Reading a final field into a local has no side effects, so dropping it cannot change behaviour, including the path where a null fragment or dialog throws before the transactor is reached.

Before removing each one, I have to confirm that the rest of its method refers to this.transactor or to nothing, and not to the local name. Otherwise the method stops compiling. ActivityNavigator has the same three declarations, so I remove them in the same pass to keep the two navigators aligned. No new test is really needed. The existing navigation tests for screens, back-stack names and dialogs should still pass unchanged.